Two things need fixing. The Settings logout currently does nothing, and it should return the app to the splash and sign the device in again. Also, when a channel previewed from the Live TV list goes fullscreen, channel up/down should step from that channel. They currently lose track of it.

The main screen gets its callbacks from MainActivity. Today there is no onLogout passed, so the Settings Logout entry has nothing to call. The simplest correct behaviour is to clear the kept sign-in with tokenManager.clearTokens() and then reuse handleTokenExpired(). That path probably already sends the app back to the splash and runs the start flow, so I don't have to build a second restart route. The device keeps its keys, so it should authenticate again without the user re-entering anything. A test should show the Splash state right after the tap. It should also show a second authenticate request, a return to AppState.Main, and a token present again.

For fullscreen: the stream-generation path, reached by clicking a channel in the list, never sets currentPlayingChannel. playChannel does set it. When fullscreen composes the Live TV screen afresh, it has no current channel to step from. I'll set currentPlayingChannel.value = channel before launching the request, matching playChannel. The test should preview a channel and press OK again to go fullscreen. Then ChannelUp should reach the next stream and ChannelDown should come back to the first.